Java callers that reach into CampaignViewHolder, along with several fragments, view models and adapters, cannot read their Kotlin properties as plain public fields and have to go through getters and setters. These members should be exposed as ordinary fields, so that Java code elsewhere in the project can use them directly.

In CampaignViewHolder, the view references such as facebookLayout, twitterShared, linkUrlView, linkImagePreview, placeholderLinkPreview and bottomLines are declared as Kotlin vals. To Java they therefore show up only as private backing fields behind getFacebookLayout() and similar getters. Java code that expects to read holder.facebookLayout directly probably cannot compile against that shape. Annotating each of these properties with @JvmField makes the compiler emit a public field with no accessor, and nothing changes on the Kotlin side. The annotation works here because these are plain vals with no custom getter and no open, override or lateinit. rootView does not seem to need it.

The same need shows up across other classes. These include the companion cachedTag in PageDetailFragment, fields on several view models, SocialCampaignFragment, Files_Detail_Activity, NavigationDrawerActivity and ReplyFragment. Those get the same annotation. A compile of the Java callers that use field syntax is the real test, and existing Kotlin callers should keep working unchanged.